The web page fragment does not reliably show the configured error text on phones. Its no-internet, load-error and generic error messages, both the inline error text and the retry popup, are read from the phone main activity's `appConfig`, while other screens (the gallery, the in-app web view, the licenses screen) read the phone activity's configuration from `MainActivity.session`. This fragment should use the same source, so phone users see the right message when a page is empty, fails to load or has no connection. The tablet fallback and the order of precedence should stay as they are.

Today every error path in this fragment follows the same pattern. It first checks the phone `MainActivity.appConfig` and pulls a message from `getMessages()`. If that is null, it falls back to `com.ap.sjr.views.tabactivity.MainActivity.appConfig`. The paths are `reloadPage`, the two web-client error callbacks, the check that runs when the page opens, and the later load-error branch. In `reloadPage` the check decides whether the retry popup appears at all. Elsewhere it decides which text goes into `errorText`.

The phone activity's configuration is already read through `MainActivity.session` by the gallery fragment and the web view, and the licenses screen is moving to it too. That points to `session` as the phone activity's configuration holder. Probably `appConfig` on the phone activity is now stale or unset, or no longer the field callers should use. If so, the phone branch here either stops compiling or is skipped, and the fragment drops to the tablet fallback or shows nothing. I still need to check what the phone `MainActivity` exposes now. The other files suggest `session` has a `getMessages()` that offers `getErrorMessage` and `getNoInternetMessage`, two of the three getters this fragment calls.

The fix is narrow. Every reference to the unqualified phone `MainActivity.appConfig` in this file becomes `MainActivity.session`, and the message getters stay the same. I am not folding the phone and tablet branches into a shared helper, even though the code suggests one. That would change structure across many callbacks, and the fully qualified tablet `appConfig` is a different class that this work leaves alone. The inner checks in the first error callback are redundant: they test the same field again inside the outer test. I rename them consistently rather than remove them, so the control flow stays identical.

Several behaviours must stay the same, and the code comments describe them. The phone configuration still takes precedence and the tablet one is the fallback. With neither present, no popup is shown, but the load in `reloadPage` is still attempted. On open, a URL ending in "xml" or "XML" still counts as a load error, and a mixed-case ending still does not. An empty or literal "null" URL still counts only when the network helper reports connected. When disconnected, the no-internet text is shown instead. A null from `getMessages()` is no better handled than before. Some calls sit inside try/catch blocks and some do not, and I keep that as it is.

Other callers of the phone `appConfig` need a pass. The article list fragment still reads `MainActivity.appConfig.getMessages()`, and I should confirm which activity that refers to before deciding whether it follows. Whatever code fills `session` on the phone activity must do so before these fragments build their views. Otherwise the fallback path will mask a missing setup.

A test should set a phone `session` whose messages differ from the tablet `appConfig`. It should then check that the no-internet, load-error and generic error texts come from `session`, both in `errorText` and in the retry popup. A second case leaves `session` null with the tablet config set, and checks that the fallback text appears. A third has neither, and checks that no popup is shown while the load still runs. The URL cases also need pinning: an "xml" ending, an "XML" ending, a mixed-case ending, and empty or "null" URLs under both connectivity states.